The text size dialog in settings misbehaves in two ways. When the stored size is 0, it opens with an empty percentage label because nothing fills it in. Dragging the bar also saves every step even if a change listener rejects the new value. Vetoed values should not be stored, and the label should always show the current value.

Right now SeekBarPreference's onProgressChanged updates the label and then calls persistInt whenever shouldPersist() is true. Only after that does it call callChangeListener, with progress + 12, and it ignores the return value. A listener that returns false therefore has no effect, because the value is already saved. I'll gate persistInt on callChangeListener returning true and keep the existing offset: listeners still get progress + 12 and storage still gets the raw progress. The comment about the offset should sit next to that condition. For the empty label, the dialog view calls seekBar.setProgress(value). When value is 0 the bar is already at 0, so no progress callback fires and valueView stays empty. In that case I'll call onProgressChanged directly. Doing this only for 0 avoids redundant callbacks, which now also call the listener, when setProgress has already fired one.

The settings test should pin both behaviours down. First it installs a listener on "textSize" that always returns false, moves the bar to 0, and asserts the stored value is still 3. Then it clears the listener and dismisses the dialog. Next it stores 0, reopens the dialog, and asserts the label reads "0 %" before the usual drag to 8 checks "40 %" and that 8 is persisted.